The shopping tests sign users in with a delivery address of "GAYA ROAD" and check that the order dialog repeats it. That string is a real-looking, location-specific address. The test data should be a neutral placeholder street instead, "MAIN ROAD", so the tests stay generic. What the tests check about basket totals, the order dialog and order storage must not change.

Two tests in ShoppingTest, basketChangesItemsTotalsThemAndOffersTheOrder and orderStoresTheBasketUnderItsTimeAndEmptiesIt, call signInWithProfile with "RAM", "GAYA ROAD", "9876543210" and "0". The first test also checks the order dialog. It joins the texts of showamount, oname, dadd and tvcont and compares the result with "₹150 RAM GAYA ROAD Contact No. : 9876543210". The address is plain test data that flows from the profile into the dialog, so I want a generic value: "MAIN ROAD".

The one coupling is that the profile value and the dialog assertion must stay in step. If I change the sign-in in the first test, I also have to change the expected dialog string there, or the test fails. The second test only uses the address through sign-in, so changing it there keeps the two tests consistent. Nothing else in these tests depends on the address text. The totals ("150"), the basket items key set and the stock setup stay as they are. Other tests in this file or elsewhere may also use the old address, which still needs a quick search. A helper constant for the address could prevent this drift, but for two call sites a literal replacement is enough, and the tests stay readable.